The worker job tests do not cover three things we rely on. First, the lumberjack must leave player-placed leaves alone, and not only the player's logs, when it harvests natural trees nearby. Second, a lumberjack whose axe breaks mid-job must fetch a replacement axe from storage and finish chopping. Third, a miner must not extend a mineshaft that has already reached full length, while it still extends a shorter one. The work loop also prints a progress line every few hundred ticks, which clutters the test output and should stop.

The existing lumberjack test grows a natural tree at (-10, 0, 12) and stacks three oak logs as a player-built column at x = -20. It then checks that the tree is chopped and replanted and that the column survives. That only shows that placed logs are respected. Leaves are what a tree-detection routine is most likely to sweep up, because natural canopies are made of leaves. So I extend the fixture: I click oak leaves onto each horizontal side of the top log at (-20, 2, 12) and one on top of it. The test is renamed to say that the player's logs and leaves both survive. The assertions that check the wall probably need to cover those leaf positions too, and I still need to look at the body of that test.

Tool replacement is untested. If the axe breaks and the worker just stops, the job stalls silently. For the new test I use the same natural tree and put in storage an iron axe damaged to one below its max damage, so it breaks on the first use, plus a stone axe. I run work for up to 4000 ticks until the trunk base is no longer a log. Then I assert that all four trunk logs are gone, that the lumberjack's inventory holds a stone axe and no iron axe, and that the storage holds neither. That shows the first axe broke, the second was taken out, and the chop finished with it.

For the mineshaft I want a check that the length cap is respected. I fill a stone block covering both shafts, from full.offset(-1,-1,1) to shortOne.offset(1,2,51). The shaft at (20,0,0) is carved two blocks high for z from 1 to 49, and the one at (30,0,0) for z from 1 to 3. I place a mineshaft item at each door, give the storage an iron pickaxe, spawn a miner, and apply the profession bottle through interactOn, closing the container afterwards. The run stops once shortOne.offset(0,1,5) becomes air. I assert that the full shaft reports getLength() of 50, that the short one has grown, and that both blocks at z = 50 of the full shaft are still stone.

The edge case I care about is the boundary. A 49-block tunnel plus the door counts as 50, so the cap should apply exactly there and not one block later. Checking z = 50 at both heights catches an off-by-one in either direction of mining. Letting the short shaft progress first also rules out a miner that does nothing at all, which would pass the "not extended" check trivially. A block that runs from z = 1, just past the door row, to z = 51 leaves enough stone beyond the tunnel for a wrongful extension to show up.

I considered asserting on internal shaft state alone. Checking the real blocks is closer to what a player sees, so I use getLength() only for the full shaft and check the world for the rest. Putting both shafts in one village with one miner is cheaper than two tests, and it proves the miner chooses between them and does not just idle.

Last, I drop the "TICK" println from the work helper. It was debugging noise, and it prints for every test that uses the helper. Nothing else in the helper needs to change: it still pins the day time into working hours and ticks the server until the condition holds or the tick budget runs out.